The nutrition tracking screen no longer builds against the current shared view components. Several calls still use old parameter names. This affects the event observer, the modal sheet state, the skip confirmation, the quantity sheet's top bar and number picker, and the native confirmation dialog. The screen also lacks a reusable scaffold around its item list, one that shows load and save errors as snackbars and hides the list while loading. It also lacks a centred, full-locale heading for the tracking date. Please bring the screen in line with the current APIs and add these pieces, so nutrition tracking matches the other tracking screens.

Today the screen's calls into shared components use older argument names. `OnEvent` gets `trackingEvent`. The sheet state gets `confirmStateChange`. `DialogConfirmation` gets `confirmText`. `BottomSheetTopBar` gets `confirmText` and `onConfirm`. `NumberPickerComp` gets `values`, `isReadOnly`, `selectedValue` and `onValueChange`. `NativeConfirmationDialog` gets `isPresented`, `confirmation` and `onSubmit`. The shared views have moved on, and these named arguments no longer resolve, so the file does not compile. The fix at each call site is to pass the same values under the current names: `event`, `confirmValueChange`, `actionButtonResId`, `actionButtonTitle`/`onSaveClicked`, `displayValues`/`selectedIndex`/`onIndexSelected`, and `isPresentingDialog`/`dialogConfirmation`/`onActionButtonClick`. Behaviour should stay the same. Only `TrackingEvent.Dismiss` still leaves the screen, the sheet still refuses `HalfExpanded`, and skip still calls `onSkipTracking`.

Two of those mappings need care rather than a mechanical rename. The old picker had `isReadOnly = false`, and the new one has no such flag. I am passing `wrapSelectorWheel = false`, which is a different concept. I need to check in the picker that it is editable by default and that not wrapping is acceptable for hydration amounts. Also, `selectedValue` becomes `selectedIndex`, and I keep feeding it `quantifiableItem.quantity ?: 0`. That is only correct if the quantity coincides with the position in `getQuantityPickerValues()`. It probably does when the values start at zero and step by one, but I should confirm. The same holds for `onIndexSelected` handing an index to `onQuantitySelected`.

I also want the screen's body pulled into its own composable instead of growing `NutritionScreen` further. It will be an internal scaffold that takes its state explicitly: scaffold state, error message plus reset, loading flag, coroutine scope, context, the grouped sections, tracking date, callbacks, view state and the dialog flag. Passing these in, rather than reading the view model inside, keeps it previewable and testable. It mirrors how the Daysy screen is being split into a scaffold-content function with explicit parameters. The scaffold applies `systemBarsPadding` and a transparent background so the gradient behind it shows through. It also gets the nutrition top bar, which is referenced through an existing composable lambda whose name is unclear. I should check that it resolves.

For errors, a `LaunchedEffect` keyed on `errorMessage` resets the message first and then launches a snackbar with the text resolved via `toString(context)`. Resetting before showing means a recomposition with the same message will not queue a duplicate. When the message goes back to null, the effect does nothing. The list sits inside `Visibility(visible = !isLoading)`, padded by the scaffold's content padding, so nothing flickers under the progress overlay.

`NutritionLazyColumn` is called positionally with sections, date, `onClearAll`, `onItemClick`, view state, `onSaveClicked`, `isPresentingDialog` and `onCancelClicked`. That order must match its declaration exactly. Note that the dialog flag comes before the cancel callback, so I need to verify this against the column's signature. I am also adding a small date header using `DefaultRegularText`: full width, 24dp vertical padding, centred, large text size, formatted with `getFullLocaleDate()`. It needs new imports for `Context`, `Scaffold`, `ScaffoldState`, `MutableState`, `Color`, `TextAlign`, `CoroutineScope` and the core text helpers.

For tests, I would pin down three things. First, a non-null error produces exactly one snackbar and the reset callback fires. Second, the list is absent while `isLoading` is true and present otherwise. Third, the date header renders the locale-formatted date. Beyond that, a build that compiles against the current core views is itself the main check for the renames.